The user API's sign-up call is misleading. It is named and documented as a sign-up taking profileId, imei, regKey and pinCode, yet it is really used for social login with a type, token, userId and optional social id. Rename and re-describe it to match what it actually does, so callers are not confused.

Today UserApi declares signUp(eventId, profileId, imei, regKey, pinCode?). The KDoc says signUp takes profileId as a String. But AuthServiceImpl.socialLogin calls it with type, token, userId and email. The repository override in MobileApiRepository also has type and token parameters. So the interface names describe a different operation from the one performed. Its parameter names don't match what callers pass, and the comment about string ids points at the wrong argument. The name and parameters are what mislead here. The types and return value are probably fine, so I don't need a new method alongside the old one.

I'll rename the method to socialAuth with parameters type, token, userId and socialId?, keeping Single<AuthResponse>. I'll update the KDoc to say socialAuth takes userId as a String. Then I'll rename the override in MobileApiRepository, the call in AuthServiceImpl.socialLogin, and the "signUp" branch in the AuthServiceTest proxy stub. That stub dispatches on the method name string, so a missed rename there would fail silently instead of at compile time. Other implementations or mocks of UserApi still need a look. A test should confirm socialLogin still reaches the stubbed call and gets a profile back.